Several member queries misbehave. The paged member list puts whatever sort name the client sends straight into ORDER BY. A Java property name such as a camel-case field does not match a real column, and any other unknown name also reaches the query. Sorting should accept the key or a mapped field of Member, by column or property name, and quietly skip anything else, as the retention and user-action lists do. Other problems:
- The train-time filter builds its HAVING condition with an unquoted date.
- Failed imports are silently swallowed.
- "Last visit" and "last action" columns show the earliest record.
- The inactivity job flags members who still have recent device events.

Today the member page loop hands `sortData.getProperty()` directly to `orderByDesc`/`orderByAsc`. That has two effects. A client sending the Java property name gets SQL with a column that does not exist. Any other string the client sends goes into ORDER BY as is. RetentionServiceImpl and UserActionServiceImpl already check sort names against TableInfoHelper metadata, and they are moving from a boolean check to returning the resolved column. I want the same shape here. A private helper looks up `TableInfoHelper.getTableInfo(Member.class)` and matches the key column or key property, then each field's column or property. It returns the column, or null so the loop skips that entry. A boolean check would not be enough: a camel-case property name that passes it would still go into ORDER BY as an invalid column. Returning the mapped column fixes both problems. I compare columns case-insensitively because clients may send upper- or lower-case column names and MySQL columns are not case-sensitive. Property names stay case-sensitive because they are Java identifiers. When the metadata is not registered, every sort is skipped, and when the property is null, that sort is skipped, rather than failing.

The train-time page adds a HAVING clause by string concatenation with `DateUtil.format(end, ...)`. The result is an unquoted datetime like `trainTimeEndTime < 2024-01-01 00:00:00`, which MySQL cannot parse. I bind `end` through the `{0}` placeholder that `having` supports, so the driver supplies a proper date parameter. The filter stays conditional on `getTrainTimeEndTime() != null`.

The import method catches `BusinessException` and rethrows it, but the generic `catch (Exception e)` block is empty. Any other failure returns as if the import worked. I throw a `BusinessException` with `ResponseStatus.BAD_REQUEST` and the message "文件导入失败" so the caller sees the failure. The business exceptions keep passing through untouched.

Four correlated subqueries feed columns named "last" something: `visitsLastDate` and `userActionType1`/`creatorName`. They order by CREATE_DATE ascending with `limit 1`, which picks the oldest row. Adding `desc` makes them pick the newest. It is the same fix in both page queries.

The inactivity job selects type-2, status-0 members that have an HK_ID. It keeps those for which an EXISTS over device_event finds any row older than the dictionary's day count. A member with one old event and many recent ones therefore qualifies, which is wrong. I aggregate with `HAVING TO_DAYS(NOW()) - TO_DAYS(MAX(b.CREATE_DATE)) > {0}`, so only a member whose latest event is that old matches. The threshold becomes a bound parameter instead of being concatenated in. Without GROUP BY the aggregate covers the whole correlated set. A member with no events gives a null MAX, the HAVING test is not true, and such members are not matched, as before. `getCode()` is probably a string. MySQL should coerce it in the numeric comparison, but that is worth checking against the dictionary data.

Tests should cover these cases:
- Sorting by the Java property name and by the upper- or lower-case column both produce ORDER BY on the real column.
- An unknown name adds no ordering.
- The train-time HAVING filter runs and correctly includes or excludes rows around `end`.
- A forced non-business exception during import surfaces as the bad-request error.
- "Last" columns return the most recent record when a member has several.
- The inactivity query skips a member whose newest event is recent even though an older one exceeds the threshold.